Activities that handle API replies check the response status against the bare numbers 2 and 1, meaning "session expired, log out" and "success". That meaning is easy to misread or mistype, and it is scattered across many screens. The checks should read by intent, with the codes defined in one shared place.

In BusinessActivity.apiMessage, the businessFlag branch compares businessAppResponse.getStatus() with 2 to call appSessionErrorLogout. It compares the status with 1 to parse the JSON business data. The same pair of literals shows up in order lists, member info, the city picker, cash-out and business detail. One comment even has to explain them as "Status 2 ends the session, status 1 carries the product rows". I'll refer to shared named codes in AppResponseCode, INVALID for 2 and SUCCESS for 1, next to AppResponse, and import it in each activity.

I'm keeping them as plain int constants rather than an enum. getStatus() probably returns an int that Gson fills straight from the JSON. The == comparisons and the else branches then stay as they are, and no status mapping is needed. The other status values still fall through to the existing handling. INVALID must equal 2 and SUCCESS must equal 1 exactly, or logout and success handling silently break. A small test pinning those two values would catch that. Other callers that still use the literals probably need the same edit, so I'll search the project for getStatus() comparisons.